The default list layout state still holds its scope in the project's own AppScope type. Code around it is moving to the standard kotlinx coroutines CoroutineScope. This holder should use the standard type too, so that its defaults stay consistent with and usable by the migrated classes.

In DefaultStateHolder's static initializer, the scope built from CoroutineScopes.createScope(PlaybackDispatcher.INSTANCE) goes into a local typed as AppScope. That local is then passed with the other defaults into the ListLayoutResult constructor to build defaultSettings. Other classes are switching to kotlinx.coroutines.CoroutineScope, including LifecycleEventHandler, ListeningSessionTracker, ScopeLaunchAction and PagerDefaults. While this local keeps the AppScope type, it stays tied to the wrapper type that is being retired. I change only its declared type to CoroutineScope and add the import.

I keep calling CoroutineScopes.createScope rather than switching to CoroutineScopeKt.CoroutineScope the way LayoutDefaults does. That keeps the edit small. It assumes createScope now returns CoroutineScope or a subtype, which I still need to confirm. I also need to check that ListLayoutResult's constructor parameter accepts CoroutineScope. A useful test builds defaultSettings and checks that its scope is a CoroutineScope backed by PlaybackDispatcher.